The received-text view holder no longer compiles, because the mention entries in a hyperlink list now expose start, end and uid as Kotlin properties. The getter-method calls have to be replaced so that mentions still get the at_font colour, and mentions of the signed-in user still get the at_bg background.

In TextReceiveViewHolder, the loop over hyperLinkList.atList sets a ForegroundColorSpan from getStart() to getEnd() on every mention. When getUid() equals AuthStore.getUserId(), it also adds a BackgroundColorSpan over the same range. The mention bean type now probably exposes these values as Kotlin properties, so the Java-style getter calls no longer resolve. Elsewhere in the module, the old single-letter auth calls are already being replaced by AuthStore.getUserId() and AuthStore.getAccount(), and getRichMessage on the message is becoming a property. This file follows the same pattern.

I'll switch to atTxt.start, atTxt.end and atTxt.uid and keep everything else as it is. The colours, the SPAN_EXCLUSIVE_INCLUSIVE flag and the uid comparison all stay. Property access is the idiomatic choice, so I won't add getter wrappers. I still need to check the declared type of uid so the == comparison with AuthStore.getUserId() still compiles and matches the same values. A test should check that a mention of the current user gets both spans and that other mentions get only the foreground colour.